When the new-travel-service bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back with an empty list of service types. The service manager that is handed in before the sheet is shown does not survive recreation. The user then has nothing to pick until they close the sheet and reopen it. After a configuration change, the sheet should list the same company services it showed before. Losing the click listener across recreation is a separate matter and is acceptable for now.

Right now NewTravelServiceBottomDialogFragment extends the plain BottomSheetDialogFragment. It holds serviceMgr in an ordinary field, set through setServiceMgr, and the Javadoc notes that onCreate hands the manager to the adapter only once. When the fragment manager recreates the fragment after rotation, it builds a fresh instance through the no-argument constructor. Nobody calls setServiceMgr on that instance, so serviceMgr is null and the adapter has nothing to show. The manager is a live business object, an IHTRTravelServiceMgr, and not something I can put in arguments or a saved-instance Bundle.

The project already has ZRetainedBottomSheetDialogFragment in zcontrolslib, which appears to keep objects in a MemoryBundle across recreation through onSaveMemoryData and onRestoreMemoryData. I'll switch the superclass to it, put serviceMgr under a private tag in the save hook, and read it back in the restore hook, calling super in both. The retained-object route fits better than serialising the manager or re-fetching it inside the fragment, which would tie the dialog to how travels are loaded.

I still need to check that the restore hook runs before the point where the manager reaches the adapter. Otherwise the field is restored too late to help. The listener is deliberately not retained, because it usually captures the old activity, so I'll say that in the setter's Javadoc. The test should set up one company service, open the sheet on a Robolectric activity, recreate the controller, and then check that the fragment found by its tag has a list whose adapter still reports one item. The test uses the plain DialogFragment type, so the new superclass has to remain a DialogFragment subclass.